The older download screens (download management and the in-progress downloads list) no longer build. They ask the application object for the queued movies, their queue order and the per-movie reading positions, and the application object has nothing that provides these. These screens need working, shared, app-wide download state so they compile and show a consistent queue.

The application class currently holds only the newer download state, a DownInfo map reached through getDMap. The older screens expect a different set of accessors. DownManageActivity wants a status map and a count of queued downloads. DowningActivity iterates and updates DownloadItem entries keyed by movie id. Until the application owns state for them, these calls have nothing to reach. I'll add three app-wide collections. The first maps movie id to DownloadItem. It is a LinkedHashMap, so iterating it in DowningActivity follows insertion order. The second is an ArrayList of the same items in queue order. The third maps movie id to DownloadStatus for reading positions. The screens' call sites then switch to getDownloadMap and getHistoryMap.

I could derive the list from the map's values, but a separate list lets callers reorder the queue. saveDownloadList replaces its contents in place, so references already handed out stay valid. The collections are final and unsynchronized. Service threads probably touch them, and that still needs a look. Nothing keeps the map and list in sync, so a test should check that adding, reordering and removing keep both consistent, and that the DownManageActivity count equals the map size.